Endpoint addresses for the pay backend are written out as full literal strings across many request classes and activities. The order editing screen even compares a response flag against one of these literals. Changing a host or path means hunting through the codebase and risks a mismatch between where a request is sent and where its response is recognised. Endpoint addresses should be defined once and referenced everywhere.

In the order editing activity, onSuccess-style dispatch tells responses apart by flag. Most branches compare against named constants such as OrderHttpRequest.SAVE_ORDER_FLAG. The activate-user branch instead compares against the literal activateUser address. That only works while the code that posts the activation request passes exactly the same string as its flag. I am moving every endpoint into a central Url holder and replacing the literals in UserHttpRequest, PayHttpRequest, BannerHttpRequest, VersionRequest and the others. So this comparison has to use Url.ACTIVATE_USER too. Otherwise it drifts the moment the address changes. I'll check that the activation request is really posted with that same constant as its flag.

While in the file I'm also tidying recoverData. It casts getParcelableArrayList to a Collection of PayChannel, which is an unchecked cast. An explicit type argument on the call, inState.<PayChannel>getParcelableArrayList, gives the right type with no cast, the same tidy-up as in NewsActivity. Behaviour shouldn't change. A test should confirm that the activation response still hides the dialog and shows its toast, and that channels restore correctly after a state save.